Several camera nodes compare Samsung vendor metadata values against bare integers: live HDR state 101, live HDR modes 1, 2 and 3, AF state 101, and scaler flip mode 1. A reader can't tell what these numbers mean without checking vendor documentation. If vendor values change or get misread, these checks break quietly. The checks should use named vendor metadata values, with the same behavior as today, so each condition reads as what it means.

In the intelligent guide node, validBacklightCondition treats the scene as backlit only when the live HDR state equals 101. validLiveHdrStatus treats modes 2, 3 and 1 as "HDR already active" and returns false for them. Any other non-null mode counts as "Live HDR Mode Off". The same kind of bare literal appears elsewhere. SceneStateManager.isInactiveAfStatus checks afState against 101. ArcSuperNightNode, MpiMfHdrNode, MpiSuperNightNode, MpiLlHdrNode and SecSrDeblurNode each compare SCALER_FLIP_MODE against 1 to decide whether faces are mirrored. The only hints are comments.

I'll refer to named constants in SemCameraMetadata for each value: the live HDR "off, HDR required" state, the AUTO, AUTO_3P and ON modes, the fixed-focus-inactive AF state, and horizontal flip. I'm choosing the shared vendor metadata class over per-file constants so every node uses one definition, next to SemCaptureResult. Each constant must equal the literal it replaces: 101, 2, 3, 1, 101 and 1. The result types also need a look, because Objects.equals against a boxed Integer fails silently on any mismatch, for example a Byte. A test should pin down that each constant holds exactly its old value, and that state 101 and modes 1, 2 and 3 keep giving the same results. Further files probably carry similar literals and still need a look.